Our success callbacks, NiceStatusCallback among them, implement the in-house ApiCallbacks.ResultCallback interface. The requests feeding them are meant to take Volley's own success-listener type directly. Each callback should plug into that type as-is, with no adapter layer, and behave exactly as it does today.

NiceStatusCallback implements ApiCallbacks.ResultCallback<Nicable> and does its work in onSuccess. It reads the dialog field and ignores the result if the dialog has already dismissed itself on pause. Otherwise it shows the confirm view for status "0"/"1", the appeal view for "2" and the error view for "9", and adds nothing for any other status. The goal is a success listener that Volley can take directly. Volley's Response.Listener<T> has a single onResponse(T) method, so I switch the implemented interface to it, keep the Nicable type argument, and rename onSuccess to onResponse. The body stays as it is. The same swap applies to the other callbacks, such as MyPageProfileCallback, BlockRemovalCallback and NiceAddCallback.

Wrapping each callback in an adapter would avoid touching them, but it adds a layer nobody needs. Every place that builds these callbacks or calls onSuccess still needs a look, and it probably has to hand the callback to the request as a Volley listener. A test should check that onResponse keeps the status mapping, including the paused-dialog case and the fall-through for unknown statuses.